On the forgot-password screen, a failed verification-code check or a failed password change leaves the loading spinner running, and the user is stuck waiting. Any failed or refused request should stop the spinner and keep the old password.

On ForgetPassWordActivity, submitting with forget_btn probably starts a progress spinner. It then calls ForgetPasswordCaptchaVerify and, if that succeeds, ChangePassword. The spinner seems to be dismissed only on the success path. When either request fails at the network level, the error branch shows a message but never hides the spinner. The same problem probably exists on other screens: registration, SMS login, update password, change phone, sign-out and the payment password screens. I'll cover those in the same pass. The fix should be to dismiss the spinner in every failure and refusal callback. Dismissing it just before the call would be wrong, because it would vanish while the request is still running.

The test needs to cover both steps separately. First it fetches a real code, then makes the captcha verify call fail and checks that nothing is spinning. Then it clears that failure, makes ChangePassword fail, submits again, and checks again that nothing is spinning. Last, it confirms the stored password is still "oldpass1".